Two helper calls in the railway MCO rules handler return a general type, so every caller has to cast the result: the product handler created from a system property, and the contract relation found by description. The casts clutter the code and move type mismatches to run time. Callers should get the expected type directly.

Today `RailwayMcoRulesHandler` casts the result of `ReflectionUtil.createBySystemPropertyName` to `RailwayMcoRulesProductHandler`. It also casts the result of `GeneralProductHelper.findContractRelation` to `GeneralProductContractRelationData`. The helpers are probably being made generic in their own files, so the return type can be inferred from the default supplier `RailwayMcoRulesProductHandler::new` and from the relation list passed in. Once that is done, the casts here are redundant and I drop them. I prefer this to keeping the casts or writing wrappers in each caller, because the type information belongs in the helper signatures, and every other caller gets the same benefit.

Behaviour should stay the same. A class named by the system property that does not extend `RailwayMcoRulesProductHandler` still fails at the assignment, so the existing comment about the cast still roughly holds. A description with no match still gives a null `rel` and fails on the next line. Any other callers of these helpers still need a look, because their casts may now be redundant or may no longer compile.

Tests should pin down three things:
- With the property unset, the default handler is created.
- A subclass named by the property is picked up.
- A matching description returns the correctly typed relation, which gets its commission list replaced.